The dirty-tracking DAO can't look up unsynced-change records for many tasks at once. Callers that work on a batch of tasks have to query task by task. They need one lookup that returns each dirty record together with the task it belongs to.

Today DirtyDao can record a pushed version with setSyncedVersion and list what needs pushing for one calendar with getTasksToPush. Nothing answers "which of these tasks have dirty versions, and what are they" for a list of task ids. The task_dirty rows are keyed by caldav_task_id, not by the task id callers hold, so I join task_dirty to caldav_tasks on cd_id and filter on cd_task IN a placeholder list. I select cd_task alongside task_dirty.* so each returned TaskDirtyWithTaskId knows its task.

Other DAOs are gaining list-based lookups in the same way: TaskDao.fetch(ids), CaldavDao.getTasks(taskIds), TagDataDao.getByUuid(uuids). Each builds its IN clause with placeholders and runs it through __db.run with MetadataDaoUnreap and a numeric argument, so I follow that pattern with 10 here. What that number means is unclear from these lines, so it needs a look before I rely on it. An empty id list produces "IN ()", and that edge case should be checked. A test should confirm that tasks with several caldav rows return one row each, and that tasks with no dirty record are simply absent.